The contact-card tests currently build the card screen by hand. They read a row's id straight out of the app's contacts table and start the card with a made-up "contact_key" extra. That skips the route a real user takes, which is searching for the contact and tapping the result, so a broken hand-off between the search results and the card would not be caught. The tests for making a contact a favourite and for repeating a call after an expired session should reach the card the way a user does. Every existing assertion should still hold.

Both theCardMakesTheContactAFavourite and aCallWhoseSessionExpiredSignsInAgainAndIsMadeAgainAtMostThreeTimes start with user.backUp(). They then query ContactsCloud.Contacts.CONTENT_URI for the first "_id" and build a ContactCardActivity from an Intent carrying that id as "contact_key". The favourite test keeps the id in a local key and later queries the "favoriate" column with "_id=?" to check the value is 1. The session test reads the id inline and closes the cursor after building the card. Both tests trust that the extra name and the key format match what the real caller sends, and nothing checks that.

I want a shared private helper that drives the actual flow. It fires an ACTION_SEARCH intent with SearchManager.QUERY set to "Lovelace", the backed-up contact's name. It sets up ContactSearchResultsActivity and finds the ListView with id R.id.gW; that id name is unclear, but it is the one the results screen uses. The search probably fills the list asynchronously, so the helper uses user.waitFor until the adapter is non-null and has at least one item, and then performs an item click at position 0. It takes the intent the results activity started, through shadowOf(results).getNextStartedActivity(), and sets up ContactCardActivity from it. I could have kept the cursor approach and only checked the extra name, but that still would not exercise the results screen's click handling. Reusing the real started intent pins the whole hand-off.

After that, the favourite test has no local key for its later database check. I'll read card.contactKey instead, so the check uses whatever key the card actually resolved. That field needs to be readable from the test, and I should confirm its visibility in ContactCardActivity. The cursor variable for the favourite check becomes a fresh declaration, since the earlier one goes away. The session test only needs the card, so its cursor code simply disappears.

Edge cases: if the search returns nothing, waitFor should time out rather than the click silently doing nothing. If the click starts no activity, getNextStartedActivity returns null and the card setup fails loudly, which is the failure I want. The helper depends on the backed-up fixture containing at least one "Lovelace". The tests should keep pinning the favourite toast, the saved cloud record's "favorite" flag and version 1, the local row's favourite value, and the retry limit on expired sessions. Now they do that with a card reached through search.